When the application runs on a machine set to a locale that uses a comma as the decimal separator, such as German, the firmware version of an instrument loaded from a stored live dataset gets mangled or fails to parse. Firmware versions should load correctly whatever the system locale is.

In LiveSQLiteDatasetManager_v2_10_0, while reading the instrument row, the code takes the firmwareVersion column as a double, turns it into a string with String.format("%1.3f", ...), and passes that string to FirmwareVersion.of. The comment says 1.5 should become "1.500". String.format without a locale uses the JVM default locale, though. Under a locale whose decimal separator is a comma, the result is "1,500", and FirmwareVersion.of probably expects a dot. So the same stored value loads fine on one machine and goes wrong on another.

The smallest fix is to pass Locale.ROOT to String.format, which always gives a dot separator, and import java.util.Locale. I'd rather do that than change the default locale or reformat the double by hand, because it keeps the existing three-decimal formatting and only removes the locale dependence. Other String.format or parse calls elsewhere probably carry the same risk and still need a look. A test should set the default locale to something like Locale.GERMANY, load a row with firmwareVersion 1.5, and assert that the result matches FirmwareVersion.of("1.500").